The search screen's code is cluttered with leftovers that make it harder to read. Almost every view lookup carries an explicit cast to the widget type, even though the lookup already returns the type the variable needs. The editor-action handler builds a log message that is never used. The back-press handler looks up the spec list a second time right after already holding it. I want these cleaned up so the screen reads plainly, the same way as the other screens and dialogs getting the same tidy-up. Search, history, clearing history and back navigation must behave exactly as before.

In `SearchActivity`, the lookups in `init`, `updateHistoryVisibility`, the listener setup and `onBackPressed` are written as `(EditText) this.findViewById(...)`, `(LinearLayout) ...`, `(ImageView) ...`, `(TextView) ...` and `(RecyclerView) ...`, all assigned to locals of that same type. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only add noise. The `OnEditorActionListener` builds a `StringBuilder` with "setOnEditorActionListener: actionId=" and the action id, then never logs or uses it. It is dead work on every editor action. In `onBackPressed`, `specList` is fetched, its visibility is checked, and inside the visible branch it is fetched again into the same variable before being hidden.

My plan is to remove casts only where the result is assigned to a typed local. There the compiler infers the type and nothing changes. I keep the casts that are still needed. Lines such as `((RecyclerView) this.findViewById(ViewIds.rv_spec)).setAdapter(...)` and `((FlowTagView) ...).postTags(...)` call a subclass method directly on the result. Without a target type there the generic would resolve to `View`, so dropping those casts would break compilation. The two `DeleteAccountDialog` and `SearchWayDialog` files can drop the `TextView` cast inline because `setOnClickListener` is declared on `View`. That reasoning does not hold for `setAdapter` or `postTags`, so those calls keep their casts. I delete the `StringBuilder` block outright instead of wiring it into a logger, because nothing reads it and the task is to tidy, not to add logging. The "3 is the IME search action" comment and the `(actionId & 255) == 3` check stay exactly as they are.

For the double lookup, I reuse the `specList` already in hand. Nothing between the first lookup and the visibility change touches the view hierarchy, so the reference is identical. I leave the rest of the back-press logic alone: the `specListVisible` flag, hiding the list, showing `layout_tags`, and falling through to `super.onBackPressed()`. It could be collapsed further, but that goes beyond the task.

One thing to watch is that dropping a cast also removes the runtime `ClassCastException` point. With an inferred generic the cast still happens, just implicitly at the assignment, so a layout mismatch fails in the same place. Imports need checking too. In this file the widget types are still used as declared local types, so their imports remain. In sibling files such as `GalleryActivity` and the dialogs, some imports like `ImageView` or `TextView` become unused and go away. The same sweep applies across those other screens and dialogs.

No behaviour should change, so there is little to unit test. The useful checks are that the project compiles and that on the search screen the following still work as before: pressing the IME search key hides the keyboard and runs the search; the history block is hidden when history is empty and shown when it is not; the delete-history and search buttons still respond; and back first hides a visible spec list and shows the tags layout before it leaves the screen.